The enemy texture atlases in the Assets class are named atlasEnemy1, atlasEnemy2 and atlasEnemy3. Nothing in those names says which enemy each one holds: the linh tiên phong soldier pack, the ninja pack, or the trap pack. Anyone reading the per-stage load and unload code, or the enemy classes that pull their atlas from Assets.instance, has to look up the pack path to know what they are using. The fields should be named after the enemy they contain. Loading, filtering, disposal and the enemies' behaviour must stay exactly as they are.

Today Assets keeps three public TextureAtlas fields, atlasEnemy1, atlasEnemy2 and atlasEnemy3. The stage loading switch fills them from "data/gfx/enemy/linhtp/linhTP.pack", "data/gfx/enemy/Ninja/ninja.pack" and "data/gfx/enemy/Trap/trap.pack". Each stage sets Linear filtering on every texture of the atlases it loads. Stage 3 also builds enemyAsset from the trap atlas, and stage 6 loads all three. The only real mapping from number to enemy is those path strings. That is the readability problem: in the unload branches and in dispose() you read "atlasEnemy2 != null" and have to remember it means ninja.

I want to rename the fields to match their content: atlasLinhTienPhong for the linhTP pack, atlasNinja for the ninja pack and atlasTrap for the trap pack. Nearby fields already follow this style, such as atlasSmrEnemyThuong, atlasSmrEnemyBancung and atlasSamuraiGiap, so the new names fit the class. I considered adding comments or constants that map the numbers to enemies. That keeps the ambiguity at every use site, and the fields are public and used by name from the enemy classes anyway. A plain rename is the honest fix.

Since the fields are public, every external reader has to change in the same step, or the build breaks. LinhTienPhong.init builds its SpriterLoaderBB from atlasEnemy1, Ninja.init uses atlasEnemy2, and TrapUp and TrapStand both use atlasEnemy3. Those four move to the new names. Other classes might also reference these fields, so I still need to search the project for atlasEnemy1, 2 and 3. Any reference left behind will show up as a compile error.

Inside Assets the rename touches the load branches for stages 1, 2, 3, 5 and 6, and the new AssetEnemy(...) call in stage 3. It also touches the stage unload branches for 3 and 5 and the full dispose() method. I am keeping behaviour identical, including the odd spots. In the stage-3 unload, the ninja atlas is disposed but not set to null, while the trap atlas is nulled. I leave that as it is; this is a pure rename. Some unload branches call assetManager.unload for a pack without touching the field, and I leave those alone as well.

I also have to be careful that each replacement maps to the right enemy. Stage 2 and the second block of stage 3 load the ninja pack. Stages 1 and 5 load the soldier pack. Mixing up 1, 2 and 3 would quietly swap sprite sheets, and the compiler would not catch it. So I will check each site against its pack path, not against the old number. The same applies to dispose(), where the order is trap, soldier, ninja, not numeric.

Testing a rename mostly means checking the build. Beyond compiling, a quick run should confirm the mapping: stage 1 shows the soldier sprites, stage 2 the ninja, stage 3 the traps and ninja, and stage 6 all three. Going back and forth between stages should also leave the unload and dispose paths behaving as they did before. A unit check that each renamed field, after loading, is the atlas from its expected pack path would lock in the correct mapping.